The archive reader no longer builds against the current 7-Zip-JBinding library. The library has renamed the in-archive interface that the code imports, so compilation fails. The code should compile and open archives with the current library as it did before.

Right now ZipReader imports net.sf.sevenzipjbinding.ISevenZipInArchive and declares the inArchive local in doInBackground with that type. The newer sevenzipjbinding release exposes the same in-archive interface under the name IInArchive, so the old import no longer resolves. The fix is to switch the import and the local declaration to IInArchive. I'm not adding a shim or pinning the old jar, because the rest of the code already uses the library's current API, and the interface's role is unchanged.

The call sites that use inArchive, such as opening the archive, reading items and closing it, probably keep the same method names. I still need to check that against the library, and to check other classes that may reference the old name. The build classpath jar also needs updating. A test should open a small archive through ZipReader and confirm the table shows its entries.